The new-user red envelope has no test covering how it appears from the main screen's task queue. I want coverage confirming that a fresh user sees the envelope shortly after the main screen opens, and that a user who already finished it never does, so regressions in that gating get caught.

The existing flow tests drive the envelope directly from a bare FragmentActivity. They never exercise how MainActivity's per-second task queue picks up the server's task 2 and shows NewUserRedEnvelopeDialogFragment. That trigger path, and its gating on the "key_new_user_red_packet_done" preference, is therefore untested. I'll add a test that builds MainActivity with Robolectric and advances the main looper in 100 ms steps. Each step also sleeps briefly in real time, in case some work runs off the main thread. After each step it checks the fragment manager for the dialog's tag, so the test can stop as soon as the dialog appears instead of waiting a fixed delay.

The test should pin down two things. First, with a fresh user, the dialog appears within 6 seconds. Second, after setting the done flag through SpUtils, a newly built MainActivity shows no dialog within 3 seconds. The local helper builds a new activity on each call, so the second check doesn't pick up the first dialog. No production code needs to change. I'll still probably need to confirm that the server's task 2 response is available to MainActivity in the test environment.